In the game-over screen, the score display is set up with three constants named as column widths (6, 7 and 2), but they are not column widths. The first two are digit counts and the third is a bare number passed as window flags. A reader cannot tell what the score field's size limits or alignment are. The setup should name these values for what they mean, and the screen should look the same as before.

The game-over screen builds a NumberWindow for the score from COLUMN_0_WIDTH, COLUMN_1_WIDTH and COLUMN_2_WIDTH. Judging by the HUD's NumberWindow("Score", 7, 7), the arguments after the id are probably the minimum and maximum digit counts, and the optional fourth is a flags word. So 6 and 7 are digit bounds, and the literal 2 is an alignment flag written as a number. The spacer after the "Score:" label divides the score window's width by the first constant, which gives a gap of about one digit. That only makes sense if that constant is the minimum digit count.

I'll rename the two counts to describe minimum and maximum score digits and drop the third constant. In its place I'll pass the named alignment flag from Window, which should be ALIGN_VCENTER. Before I do, I need to check in Window that ALIGN_VCENTER has the value 2, or at least that vertical centring is what that value meant. Otherwise the alignment quietly changes. The spacer keeps dividing by the minimum digit count. When testing, the score row on the game-over screen should lay out and align exactly as it does now.